The date and time code still uses a separate InstantTime type, while the rest of the app is moving to kotlinx.datetime's Instant. Callers have to juggle two instant types. This file should use kotlinx.datetime Instant throughout, with date formatting and cache expiry behaving exactly as they do today.

This file uses InstantTime in two places. One is the date-formatting branch, which reads dateParser.instant and formats it only when it is non-null. The other is the cache lookup, which wraps Clock.systemUTC().instant() in a new InstantTime and compares it with cacheEntry3.expiry. A result of zero or more evicts the entry, so an expiry equal to now already counts as stale. Related files are switching their parsing, parceling and range code to kotlinx.datetime.Instant. This file has to follow, probably because dateParser.instant and CacheEntry.expiry now carry that type too. I still need to check both of those.

Here I cannot just import kotlinx.datetime.Instant as the other files do. The bare name Instant already refers to the java.time value returned by Clock.systemUTC().instant(). So I fully qualify kotlinx.datetime.Instant for the local variable, the Companion access and the constructor, and leave the java.time local untouched. The comparison has to stay at >= 0 and the null check on the parsed instant has to stay as it is. A test should check three things: an entry whose expiry equals now is removed, one that expires later is kept, and a parser with no instant takes the non-formatting path.